In the gift selection list, the check icons are the wrong way round. The gift the user has picked shows the unchecked icon, and every other gift shows the checked one. Users end up confused about which gift they actually chose. The selected gift should look selected.

In the adapter's convert method, each row's iv_check image is set by comparing the item's uuid with selectedUuid. When they match, the row gets ic_check5. Otherwise it gets ic_check2. Going by the complaint, ic_check2 is the checked look and ic_check5 the unchecked one, so the ternary's branches are simply swapped. The condition itself is fine: it still guards against a null uuid before calling equals, so a missing uuid falls to the unselected icon.

The smallest fix is to exchange the two drawables in the ternary and leave the condition alone. I am not touching the drawables themselves, because other screens probably use them with their current meaning. A test should render the list with one selectedUuid. It should assert that exactly the matching row shows ic_check2, that the others show ic_check5, and that a row with no uuid stays unselected.